Agreed callbacks can be run twice or lost. If one throws partway through a drain, the ones that already ran stay stored and run again on the next drain. If one registers another callback while running, that new one is wiped out unrun. Each stored callback should run exactly once.

Today drainAgreed loops over agreedCallbacks, calls onAgreed on each one, and only then calls clear(). That leaves two gaps. If a callback throws, clear() never runs, so callbacks that already fired are still stored and fire again on the next drain. If a callback re-enters the controller and adds a new callback during the loop, the final clear() throws that new one away without running it. Moving the clear to the end of the method does not help, and clearing first would lose every callback if one throws. So I remove each callback from the set just before calling it. A callback that has started is then never stored again, and the ones not yet reached stay queued.

This depends on the set allowing removal while it is being iterated. I still need to check how agreedCallbacks is declared. A concurrent or copy-on-write set is fine, but a plain HashSet would throw ConcurrentModificationException. I also want the comment in the registration path to say plainly that strategy.isAgreed() reports the reject mode, so a rejected user's callback is stored until drainAgreed runs. Tests should check three things: a callback that throws does not stop the later ones from staying queued, no callback runs twice across two drains, and a callback added during a drain is not lost.